On the landscape audition screen, the recording screen sometimes never opens after the ID cards are checked. This happens when the last card in the comparison list has no image: the checks finish without error, but nothing happens next. The recording screen should open with the collected user data once every card has been processed successfully. It should still not open if any check fails.

Inside the loop over mCompareDataList, each entry that gets processed has its face token and name stored in a userData that is added to mUserDataList. The launch of BeginAuditionLandActivity (with the "card_float_land" extra, REQUEST_CODE_LY and the switch to landscape) only runs when `i == mCompareDataList.size() - 1`, and that check sits inside the branch that builds userData. An entry without an image probably skips that branch, so if the last entry has no image the index test is never reached and the screen is never started.

I'd rather not add a second last-index check on the skip path. Instead I'll start the activity once, after the loop ends, still inside the try. Detection failures return early with a toast, and exceptions go to the catch, so reaching the code after the loop already means every entry succeeded. No partial list is passed on. One behaviour change needs a look: if mCompareDataList is empty, the launch now runs with an empty list, and I should check whether callers prevent that. Tests should cover three cases: a last entry without an image still opens the recording screen with the earlier users; a mid-list detection failure opens nothing; and the list that is passed holds every processed entry.